Each job test leaves the shared test backend in whatever state it ended in. Work such as background requests or logging can carry into the next test or class and muddy its output or results. Every job test class should leave the backend quiet once each test finishes.

Today these job test classes, UserInfoJobTest among them, prepare the shared TestBackend before a test. UserInfoJobTest uses it through signIn and tap, and StoreJobTest calls TestBackend.fresh() in a @Before. None of them do anything once a test ends. The backend is a shared singleton, so whatever it is still doing after one test probably carries into the next. I want a single backend call, TestBackend.quiet(), that winds it down. I'll add it to TestBackend and call it from an @After in every job test class, here UserInfoJobTest. Putting the teardown in a shared base class or a JUnit rule would be tidier, but these classes share no parent now, and a one-line @After is easy to follow.

The @After has to run even when a test fails, and JUnit guarantees that. quiet() must also be harmless when nothing is running, since some tests never start background work. Kotlin's expression-body form returns whatever TestBackend.quiet() returns, so that must be Unit for JUnit to accept it. Several files will need the org.junit.After import. To test this, I'd run a few job classes back to back and confirm that output from one test no longer spills into the next.